On the points/integral screen, the summary text gets its numbers highlighted: the digits after "到" up to "天" (both the first and last occurrence) and the digits between "得" and "分". The highlight positions come from `result` while the spans are applied to a builder made from `title`. When the two strings differ, or a marker character is missing, the positions can be wrong or invalid and the screen can crash. The highlighting should follow the text actually displayed, and should skip numbers it cannot locate rather than fail. The colour resources loaded for it should also be released once read.

Right now, after the integral request comes back, the callback loads two ColorStateLists from XML through `getResources().getXml` (`R.color.text_link_color` for the link colour). It builds a SpannableStringBuilder from `title` and calls `setSpan` three times. The offsets come from `result.indexOf` and `result.lastIndexOf` on "到", "天", "得" and "分". Because the builder holds `title`, any offset taken from `result` is only right if the two strings line up. If a marker is missing, `indexOf` returns -1, so the start becomes 0 or the end -1. `setSpan` rejects an end before the start, or an index past the builder's length, and throws. The XmlResourceParser objects are also never closed.

I'll compute every offset from `title`, the string that is actually spanned. The three near-identical `setSpan` calls move into one small helper that creates the `TextAppearanceSpan` (monospace, style 3, size 60, same colours) only when `start > 0 && end >= start`. A missing opening marker gives start 0, which the check rejects. A missing or earlier closing marker fails `end >= start`. An empty span, where end equals start, is still allowed. I could wrap the calls in try/catch instead, but that would hide real mistakes, and an explicit bounds check shows what a valid range is. Both parsers get closed after their colour state lists are parsed.

A test should cover a title that contains all the markers and check that three spans land on exactly the digit ranges. It should also cover a title that lacks "得" or "天" and check that no exception is thrown and only the valid spans are applied. Whether `result` is still needed anywhere else in that callback is worth a look.